The camera settings screen passes its toggle arguments under parameter names that no longer match the shared settings toggle component, so it breaks. It should pass the same values as before, each to the right parameter, so that toggles keep behaving as they do today.

Inside SettingContent, each toggle item builds a SettingToggle. It passes settingId, title, checked, the tooltip and read-more labels, a remembered SettingsChangeReference(state, 11) as the change callback, state.settingToggleStates as the confirmation-state list, and a remembered FunctionRefAdapter(state, 6) as the confirmation check. Two booleans are involved: isEnabled goes to the component's enabled parameter, and the outer enabled goes to tooltipEnabled. The toggle component's parameter names have been reworked, and these named arguments no longer line up with them.

I will rename each argument to match the new signature and keep every value and both remember(state) wrappers as they are. The booleans need the most care. isEnabled now goes to a parameter with that same name, and enabled goes to the component's new enabled parameter, which probably replaces tooltipEnabled. I still need to check the new SettingToggle to make sure neither value ends up in the wrong slot. The SettingType import is unused here, so I will drop it. A test should pin down that the toggle's interactive state follows isEnabled, that the tooltip still follows enabled, and that tapping the toggle still goes through callback reference 11 and confirmation check 6.